On the edit-my-info screen, the sex toggle shows the wrong choice when the stored sex is "男" rather than "1". Returning to the screen also refreshes only the nickname and real name, so other fields stay stale. The screen should always reflect the stored user.

Today the sex branch treats the user as male only when getSex() equals "1". Probably the profile coming back from the service (or a local edit) can store the value as the word "男", and then the male styling is not applied. I'll accept either form in that condition. Normalising the stored value everywhere instead would touch other code whose assumptions I still need to check.

onResume currently reads the first UserInfo from UserInfoDBHelper and sets only tv_nickname and tv_name. That duplicates part of initViews and misses the rest, such as the sex toggle. Calling initViews() from onResume keeps a single place that binds the stored user to the views. I need to confirm that initViews is safe to run more than once, for example that it doesn't stack up listeners in a harmful way. A test should open the screen for a user stored with sex "男", check that tv_nan gets the selected background, then change the stored info and resume, and check that every field updates.